The home dashboard tests are flaky on slower or busier machines. They wait fixed amounts of time and assume by then that the dashboard list has loaded, that the tag save has reached the fake server, or that the next activity has started. When the work takes a little longer, the assertions fail even though the app behaves correctly. These tests should pass reliably whatever the machine's speed.

Right now `openHome` launches `HomeActivity` and then just runs the looper for 3000 ms, hoping the `recycleview` adapter is set by then. The function-card test calls `nextStarted` with a 1000 ms window. The remove test runs 1500 ms before asserting on `server.last("saveUserShopTags")` and the item count. All three depend on timing. A slow host can run past these windows, and then you get a null request or a missing intent instead of a real regression.

Fixed sleeps should become waits on the condition each assertion relies on, with a generous 20000 ms ceiling. Because `until` returns as soon as the condition holds, passing runs stay fast. In `openHome` I wait for the adapter to be non-null and keep the 3000 ms run after it, so later assertions still see a settled screen. In the remove test I wait for three things together: the saved tags request exists, the adapter is non-null, and it holds exactly 10 items. If I only waited for the request, the list refresh could still be racing the assertion. The same pattern probably applies to the other UI tests that share `AppHost` timing, so they need the same review.